The instrumentation plugin code carries needless noise. The parameters lambda passed with DynatraceClassVisitorFactory casts its argument to DynatraceAsmInstrumentationParameters before setting the variant configuration. The flavor parsing stores its result in a throwaway local, and the transformer is built into a temporary only to be returned. The legacy plugin also casts the result of getByType(AppExtension.class). None of this changes behaviour, but it clutters the code and hides what is going on. Tidy it so each of these steps reads directly, with behaviour exactly as it is today.

In the bytecode instrumentation setup, the lambda given to the variant's instrumentation registration with DynatraceClassVisitorFactory receives the parameters object, casts it to DynatraceAsmInstrumentationParameters, and then calls getVariantConfiguration().set(configuration). The factory's type argument probably already fixes the lambda's parameter type, so the cast adds nothing. I drop it and call getVariantConfiguration() on the lambda argument directly. That also leaves the DynatraceAsmInstrumentationParameters import unused, so it goes. I still need to confirm that DynatraceClassVisitorFactory really declares that parameter type. If it doesn't, the direct call won't compile and the cast has to stay.

Further down, the transformer creation parses the root project's INSTRUMENTATION_FLAVOR property into a local named value, copies it into instrFlavor, and then wraps the DynatraceTransformer in a local only to return it. I assign the parse result straight to instrFlavor and return the new transformer directly. The try/catch stays the same, so an IllegalArgumentException still turns into a GradleException that names the property. Since instrFlavor is assigned inside the try and read after it, the compiler's definite-assignment check still holds, because the catch always throws.

The same kind of cleanup fits in LegacyInstrumentationPlugin.apply. getByType(AppExtension.class) is generic and already returns AppExtension, so the cast there is redundant too. No behaviour changes, so I won't write a new test. The existing build and plugin tests should show that the visitor factory still gets its configuration and that a bad flavor still fails with the same message.